Muting an announcement "for today" never expires: once muted, it stays hidden on every later day instead of coming back the next day. The mute should last only for the current calendar day, so users still see announcements they only meant to skip for the day.

Both `muteAnnouncementToday` and `isAnnouncementMutedToday` build "today" with a `SimpleDateFormat` whose pattern is the empty string. That formats every date to "", so the stored `muted_announcement_date` always equals the value computed later. The check then depends only on `muted_announcement_key`, which turns the daily mute into a permanent one. The fix is to give both calls a real day pattern, "yyyy-MM-dd", keeping `Locale.US` so the digits stay ASCII. I could store an epoch day or a timestamp instead, but a plain ISO date string keeps the prefs format simple and matches what `java.time.LocalDate.toString()` produces.

A value already stored as "" will no longer match today's date, so existing mutes lapse once. That seems acceptable. Both sides use the default time zone, so the day boundary is local midnight. A test should mute the announcement and check that it stays hidden on relaunch. It should then check that the stored date equals `LocalDate.now().toString()`, move that stored date back one day, relaunch, and confirm the announcement shows again.